LruCache names the search box item-check listener by a flat dollar-sign name, SearchBoxAdapter$OnItemCheckListener, imported as if it were its own top-level class. The listener should be referenced as the nested interface OnItemCheckListener of SearchBoxAdapter. Then LruCache builds against the adapter as it is declared and stays consistent with the other callback classes being moved to nested-type references.

Right now LruCache imports com.brilelia.eld.SearchBoxAdapter$OnItemCheckListener and lists that name in its implements clause next to many other callback interfaces. Using a dollar-sign name as an importable type only works if a top-level type by that exact name exists. Why such a name is used here is unclear. If the listener is probably declared as an interface nested inside SearchBoxAdapter, the reference doesn't match the real type, and the class either fails to resolve or binds to something other than the adapter's listener. The fix is to import SearchBoxAdapter itself and implement SearchBoxAdapter.OnItemCheckListener. That is the same form this class already uses for ChipGroup.OnCheckedChangeListener and NestedScrollView.OnScrollChangeListener.

I'm keeping this narrow. Other dollar-sign references elsewhere, such as EditsAdapter$OnItemClickListener, are being left as they are for now. Importing the outer class is enough, and only the nested name changes. The classId and cache fields and the method bodies stay the same. I still need to confirm that SearchBoxAdapter really declares OnItemCheckListener as a nested interface. I also need to check that the method LruCache overrides for it matches that interface's signature and that any @Override comment reflects the new name. A useful test is to compile LruCache and pass an instance wherever a SearchBoxAdapter.OnItemCheckListener is expected.